The Dagger factory classes across the app implement the raw Factory type, and their get() methods return Object. Callers lose compile-time type information and need casts. Each factory should declare the type it produces, and get() should return that type.

RetrieveCredentialsPresenter_Factory implements the raw dagger.internal.Factory, referenced by its fully qualified name, and its get() returns Object even though it only delegates to providePresenter(), which builds a new RetrieveCredentialsPresenter through the module each time. Because the interface is raw, whatever consumes this factory as a Provider of the presenter probably has to cast or live with unchecked warnings. Nothing about the object produced is wrong. What is missing is the type parameter.

I plan to import Factory, parameterize it as Factory<RetrieveCredentialsPresenter>, and narrow get() to return RetrieveCredentialsPresenter. Java allows a covariant return here, and the body stays the same, so each call still yields a fresh presenter. The same edit has to happen in every sibling factory, including the scheduler, AppModule, home, blue nation, sign-out, registration and credentials-form factories, so the graph stays consistent. Any casts at the places that consume these factories probably become redundant and are worth a look. A test should check that get() compiles to the presenter type and that two calls return distinct instances.